BrokerTradeHomePage does not build: its overrides for bottom-bar visibility and the title configuration are written in a form that does not match how its base page type declares them. The page should compile again, still keeping the bottom bar visible and the title hidden.

Right now the page overrides `bottomVisiable` and `titleStruct` as Kotlin properties with custom getters. Every other override next to them, such as `getPageId()`, `getPageUrl()` and `getParams()`, is already written as a method. So the base type probably declares these two as plain getter methods too, likely in Java. If so, a Kotlin property override does not bind to them and the compiler rejects the page. The fix is to write both as method overrides, `getBottomVisiable()` and `getTitleStruct()`, in the same style as their neighbours. I do not want to change the base type, because other pages probably override it the same way, so I keep the odd spelling "Visiable" exactly as it is.

Behaviour stays the same. `getBottomVisiable()` returns true. `getTitleStruct()` still builds a new `TitleStruct` on each call with `isShowTitle = false`, just as the old getter did, so no caching is added. Nothing else in the file needs to change. A test should check that the page reports the bottom bar as visible and gives a title struct with the title hidden.